On the version-choice screen, tapping the company option ("企业版") does nothing, while the person option ("商机版") opens the personal edition. Tapping the company option should take the user to their company list so they can pick a company and enter it.

ChoiceVersionTypeActivity's click handler is bound to both choice_company_rl and choice_person_rl, but its switch only has a case for the person view. That case opens LoadingSwitchActivity with AppVersionType.person and a fixed identifier. A tap on the company view falls through the switch with no effect. The fix is a company case that opens SelectCompanyActivity. Going through the loading screen the way the person path does is not an option here, because no company has been chosen yet, so there is nothing to load. The user has to pick a company first. I pass null as the second argument to SelectCompanyActivity.open. I should still check what that parameter means and make sure null is allowed.

PersonRouteTest already drives the person route by tapping visible text. I'll add a test that logs in and checks that the result is CompanyMainActivity. It then opens ChoiceVersionTypeActivity, taps "企业版", and waits up to 5000 ms for SelectCompanyActivity. On failure it reports whichever screen was reached. The class comment also needs a line about the company route.